The extension store screen misbehaves in several places. Deleting the source you are currently on can leave the selection pointing at the wrong source or no valid source at all, and the selection drifts when you delete an earlier entry. Loading a source never shows its real content. A failed or empty load leaves the loading dialog spinning. Uninstalling updates the list from a background thread. A failed install leaves the item stuck showing "installing". All of these should behave correctly.

When a source is deleted and it is the current one (curItem == ped), the code steps back one index if ped > 0. Otherwise it checks `ped >= nCodeList.size()-2` and, when that holds, sets ped - 2, which is nonsense for ped == 0 and can produce -2. I'll fall back to setCode(0) when the first entry is removed. When the deleted entry sits before the current one, curItem must be decremented so it still names the same source. The network parser returns response.body().toString(), which is an object description and not the body text. It needs body().string(), and an empty string should map to null so that the existing "源中没有数据" branch fires. I'm assuming J.empty is the project's emptiness check.

Both the error path and the null path show a message but never call App.closeLoadingDialog, so I'll add that call to each. In uninstall, delFile runs inside App.thread, and then the code mutates the item and calls view.re and closeLoadingDialog from that worker. Only the file deletion should stay in the background. The state updates and refresh belong in App.uiThread. The install callback only refreshes on success. Its else branch should clear isInstallIng and refresh, so a failed install no longer leaves the item stuck. Tests should cover: deleting index 0 while it is current, deleting an entry before the current one, an empty response, a network error, and a failed install resetting the item state.